Accepting an agreement from the legal documents list builds its own POST to the agreement's accept endpoint. A refused acceptance may not be reported, and the new accept-agreements sheet needs the same call. Both places should accept agreements the same way, and refusals should surface as failures.

Right now the legal documents list's row handler calls suspendTaskTermination when the action is terminable. Otherwise it posts to client/human/v1/legal-entities/{id}/agreements/{id}/accept/ inline through client.client and reads the reply with body<Unit>(). Nothing in that call asks for a non-success status to throw. Whether a refusal reaches the catch block and its Log.w warning probably depends on the client's global configuration. Reading the {} reply as Unit is also unclear. Meanwhile the accept-agreements sheet's AgreementsSource.accept needs exactly this request.

I'll call the shared LegalEntityClient.acceptAgreement extension instead. It sets expectSuccess = true on the request, so a refusal throws with its status and text. It reads the body only as text, which suits the empty {} reply. That lets me drop the post and body imports here. The terminable branch stays as it is, and so do the CancellationException rethrow and the warning log.

A test should pin down two things. A 2xx reply with {} completes without an error. A non-2xx reply lands in the catch and logs instead of passing silently.